When the media-session service stops by itself, for example after the task is removed, the app restarts it as soon as the user leaves the app or comes back. A service that has ended on its own should stay ended until the app starts it again.

Right now `onStart` and `onStop` in MainActivity call `overlay`, which sends a hide or show intent through `startService` whenever `session` is non-null. `session` still holds the intent from the last "start" call. If the service has since stopped itself, say from `onTaskRemoved`, that overlay intent brings it back, and the show path carries the microphone and camera extras. I could clear `session` from inside the service, but that ties the service to the activity's state. A simpler check is to send the intent only while `MediaSessionService.current` is non-null. I am assuming `current` is cleared when the service is destroyed, so I should confirm that before relying on it.

The rule needs to cover both HIDE and SHOW. Either one, sent through `startService`, would create the service again. The test should start the session, have the service stop itself through `onTaskRemoved`, and destroy it. It should then take the activity through pause, stop, restart and resume, and assert that no service was started.